The touch handler in FloatView branches on bare numbers for motion event actions, and a comment is needed to say which number is down, up or move. The code should state those actions by their meaning, so readers don't have to recall raw codes.

Right now onTouchEvent reads event.getAction() into action and compares it against the literals 0, 1 and 2. A comment above the branches maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. That mapping lives only in the comment, so if the comment or a literal ever drifts, nothing flags it. Other classes in the floats package are getting the same cleanup, with view visibility, gravity, popup sizes, window type and intent actions moving to framework constants. That keeps this one consistent with them.

I'll compare against the MotionEvent constants and cut the comment down to the part the code can't say: any other action only refreshes the raw coordinates. The nesting and the move-distance logic stay exactly as they are. The constants hold the same values, so behavior shouldn't change. A test should still pin that down: down, up and move events each reach their branch, and an action such as cancel only updates rawX and rawY.